The report screen builds the list of fields it sends when a user reports a wrong name, but that list is named `adParams`, as if it held advertising parameters. That is misleading to anyone reading or changing the report flow. The variable should be named for what it holds, the report request body. The request must send the same fields, with the same keys and values, as it does now.

In the report button's click handler, `ReportNameActivity` puts together a list of `ServiceParameter` BODY entries. They are the user id, an api key placeholder, the reported contact's name and id, the user's own name, and the text from `messageEditText`. The list is passed to `execute(...)` on the request task whose callbacks dismiss the non-cancelable progress dialog. The list is called `adParams`, and nothing about it involves ads. It is only a poor name, probably carried over from other request code. I'll rename it `reportParams` and leave everything else alone. The field keys such as `user_id_dd` and `contact_name_lk` have odd suffixes, but the server probably expects them exactly as written, so they stay.

The variable is local to the click handler, so the only other place to update is the `execute` call at the end of the anonymous task. Nothing outside this method can see it. The same unclear-name cleanup is happening in a few other screens, but nothing here depends on them. Behaviour does not change, so no new test is needed. Any existing check of the report request should still see the same six body parameters, in the same order and with the same values, once the code compiles.